The view-binding class for the guide item layout cannot be created from a layout. Nothing inflates the layout or binds an existing view; only the raw constructor exists. Its text field name also does not match the view id the code expects. Screens that show guide items need to obtain this binding the same way they obtain other bindings, with field names that follow the view ids.

Right now GuideItemBinding has only a constructor that takes the root LinearLayout, an ImageView parameter oddly named `nothing`, and a TextView stored as `textView`. There is no way to get from R.layout.guide_item to a binding, so callers have to find the views themselves and call the constructor. The other binding classes in this package are getting the standard factory trio: an inflate that takes only a LayoutInflater, an inflate that takes a parent and attachToParent, and bind. I want this class to match. Those classes also rename fields to follow the view ids, so I rename the field to `tv` and the constructor parameters to `iv` and `tv`. The image view is still accepted but not stored, as before.

The parent overload inflates with attachToParent always false, then calls addView itself when the flag is true. That keeps bind working on the detached root. If someone passes a null parent with attachToParent true, it throws, which is the usual view-binding contract. bind casts the root to LinearLayout and looks up R.id.iv and R.id.tv. It does not null-check them, so the layout probably needs a look to confirm those ids exist. Anything that reads `.textView` has to change to `.tv`. A test should inflate guide_item, check that `tv` is non-null, and check that getRoot returns the inflated view.